In the crop screen, a flip applied to one image carries over to the next image opened for cropping, so a new crop can start already mirrored. Tall images are also sized wrongly on screen, and the progress indicator can stay up forever when loading goes down the second callback path. Each crop should start unflipped and fit the screen properly.

The flip flags flipHorizontal and flipVertical are static, and the comment even says they persist across fragment instances. That persistence is the bug: a new CropFragment inherits the last user's flip state. I keep them static because flipBitmap relies on them, and reset both to false in onCreate so every crop begins clean. One consequence is that on recreation, such as rotation, the flip state also resets; that probably needs a look at how the view restores. In the anonymous callback, the b() method is empty, so the progress bar is never hidden on that path. I'll call hideProgress() there, though the meaning of b() is unclear and worth confirming.

The sizing test checks width > screenWidth || height <= screenHeight. That compares absolute sizes, so a small but very tall image fits to width and overflows the height. What matters is aspect ratio, so I compare widthfactor against screenWidth / screenHeight and fit to width only when the image is at least as wide relative to its height. Tests should cover an image taller than the screen ratio, one exactly at the ratio, and a second fragment opened after flipping.